The binder for LoginActivity and the binders for the two forgot-password screens assign ivClose and ivHead using a redundant cast to android.view.View. The value is already a View, so the cast is noise. It should go, so these binders stay clean and consistent without changing behavior.

In LoginActivity$$ViewBinder.bind, findRequiredView returns into a local declared as android.view.View. The ivClose and ivHead assignments then cast that local to android.view.View again, which does nothing. The other fields, such as etName and etPwd, go through finder.castView, which does a real narrowing conversion. The Forget_TwoStepActivity and ForgetPwdActivity binders repeat the same identity cast on their ivClose and ivHead fields. I'll assign view directly in all three. Runtime behavior stays the same, because the lookup and the required-view check in findRequiredView are untouched.

The catch is the declared types of ivClose and ivHead in the activities. A plain assignment only compiles if those fields are typed as View or a supertype of it. If they are narrower, like ImageView, I would need castView, as etName uses, and not a bare assignment. I still need to check those field declarations before I make this edit. A compile of the module is the real test. Beyond that, the existing check that the screens inflate and bind is enough.